In table cell editing, when a user clears an Integer cell and tries to commit, the edit should stay open rather than commit an empty or invalid value. The user can then fix the entry or cancel it, and no bad number reaches the table model.

Today stopCellEditing in GuiDefaultTableCellEditor has an early path that cancels and returns false. Otherwise it falls through to super.stopCellEditing(). I think that means a GuiNumberField whose text is empty or unparsable still gets committed. Whatever the field reports as its value for empty text then reaches the model, probably null or something stale. The fix is to ask the number field itself through isValidNumber() before delegating to the superclass. If the number is not valid, return false without cancelling, so the editor stays active and the user keeps their text. I prefer this to silently cancelling, because cancelling throws away the edit with no feedback. I also prefer it to parsing inside the editor, because the field already knows its own rules.

The test should pin this down for the Integer column. It starts editing cell (0,1) and clears the text. Then it asserts that stopCellEditing returns false and that isEditing is still true. After that it cancels the edit so the existing edit of the same cell to "42" can proceed unchanged.